The restore screen needs to read the backup password and restore key straight off a key manager, as plain non-null values. Today both are private. The call that generates fresh random values still goes through a helper path that has moved. Both should work again so restore builds and runs.

Right now `RestoreKeyManager` keeps `backupPw` and `restoreKey` as private strings that default to "". When it gets an empty `result`, it fills them through `RandomText.RandomUtil.randomString`, with 10 and 32 characters. It then hashes them and builds `result` from the password, the key and a 4-character hash prefix. The restore click handler is moving to `response.backupPw` in place of a getter followed by `!!`. The random helper now sits directly on `RandomText`, so the nested `RandomUtil` reference has to go.

I'll make both fields public and mark them `@JvmField`. Kotlin callers use property syntax, and any Java callers probably see a plain field instead of a getter pair. Both stay non-null, so callers can drop `!!`. `hash` and `hash4` stay private.

A test should pin down the empty-input path: the lengths are 10 and 32, `result` is their concatenation plus four hash characters, and `isValid()` accepts it. A parsed non-empty `result` should expose the matching parts through the two fields.